The XML node class has more ways to parse than it needs. Besides parsing from a string, it also offers parsing from a byte stream, which nothing should rely on anymore. Parsing should happen only from XML text, so the class stays small and has one obvious way in.

Right now `nw.parse(String)` wraps the text in an `InputSource` over a `StringReader` and hands it to a private `parse(InputSource)`. That private method does the real work with a `DocumentBuilderFactory`. There is also a package-level `parse(InputStream)` that wraps a stream the same way. Since text is the only input we want to support, the stream overload and the shared helper are extra layers with no remaining purpose. I'll fold the helper's body into `parse(String)` by building the `InputSource` there. The factory and document handling then carry on in that one method, and the now-unused `java.io.InputStream` import goes.

Any callers that still pass a stream have to change. They should probably read their data into a `String` first and call `parse(String)`, and I need to search the project to find them. How malformed input is handled is not part of this change. A test should parse a small XML string and check that the root element and its children come back as before.